The life-countdown fragment no longer builds. The project has moved to AndroidX, and the date formatting and comparison helpers, along with the cash/ad config class, now live in different packages. The fragment still imports the old support-library Fragment and annotations, plus the old config and date-helper locations, so it fails to compile with the rest of the app. It needs to build against the current dependencies and package layout. The start/end buttons should show the same labelled Gregorian or lunar text as before, and the "start must be before end" check should block exactly the cases it blocks today.

Right now the fragment extends the support-library `Fragment` and uses support `@NonNull`/`@Nullable`. It imports `CashConfig` from a `config` package and relies on `DateUtil` in four places. `DateUtil.getDateString(model, isG)` fills the begin and end buttons, both at init and after the dialog returns. `DateUtil.compareModelTime(startModel, endModel)` gates `calcTimeMargin`. When it returns true, a QMUI fail tip appears ("开始时间必须小于结束时间") and the result texts keep their old values. Since the app now builds on AndroidX, and `CashConfig` and the date helpers have moved, none of these references resolve any more.

I'll handle this as a straight migration rather than adding a compatibility shim or keeping a local copy of the old helper. The sibling screens (`AddActivity`, `EditActivity`, `TimeDetailActivity`) are switching to `androidx.*` and `app.ui.TimeUtils` in the same way. A second copy of the date logic would let the formatted labels drift between screens. In this fragment that means four things. The three support imports change to their `androidx` equivalents. `CashConfig` is imported from `utils`. `getDateString` becomes `TimeUtils.formatLabeledTime` with the same arguments. `compareModelTime` becomes `TimeUtils.isNotAfter`.

The part that needs care is the comparison. The comment in `calcTimeMargin` says a true result stops the calculation, and that must stay so. The name `isNotAfter(start, end)` reads as if true means the start is not after the end, which sits awkwardly beside a tip saying the start must be earlier. Before relying on it, I need to confirm that the helper returns exactly what `compareModelTime` returned for the same pair, including equal times. I also need to check that `formatLabeledTime` keeps the Gregorian/lunar switch driven by the boolean, so the buttons show the form chosen in the dialog.

Other files with the same imports need the same treatment, and the remaining callers of `DateUtil` still need a check so none are left behind. A test should fix the labelled output of `formatLabeledTime` for a known `TimeModel` in both Gregorian and lunar mode. It should also check the comparison for start before end, start equal to end, and start after end, against the old behaviour, so that the fail tip appears in exactly the same cases.